Checkout has several gaps. Typing a coupon code letter by letter sends every prefix, so partial codes are refused and flash "Invalid coupon code" before the full code applies. The delivery section's title marks itself whenever it is editable, not when it has an error. After a map pick, the address fields typed afterwards (country, first line, city) are not sent with the order, and a missing city gets no message. Pick-up and table-booking times are not sent with the order, and the table's list keeps the pick-up's earliest time. Orders should carry what the customer actually chose.

Today `setCouponCode` in the checkout view model cancels the previous job and immediately calls `applyCoupon` for each edit. Only the answer for an older code is dropped. A request that is already answered is not. So while someone types "FIREFLY10", prefixes like "F" or "FIRE" reach the server and come back refused, and each refusal shows a toast. I want the code sent only once typing stops. A short `delay(200)` at the start of the launched job does this, because the existing cancel on each edit already throws away the pending send. The test should type the code one character at a time with small idle steps, then check that the total and the coupon row appear. It should also check that the toast count stays at one, the one from the genuinely invalid "NOPE10".

The delivery section's title uses `layoutTitle.isSelected`, and the binding sets that from `editable`. That is why the old test checked selection after a failed checkout. But it really marks editability, not an error. I'll add a `hasError` variable to the binding, set it in the fragment's error handler, and drive `isSelected` from it. In the test I'll check that the title text is not selected before checkout. After the failed click I'll check it turns to `errorRed` through the title's text colour.

For the address, `DeliveryAddressFragment` copies `ADDRESS_RESULT` straight into `ADDRESS_DATA`. So the checkout only ever sees the map's `AppAddress`, and whatever is typed into the form later is lost. The better fix is to hand over the form's own `viewModel.address` object and copy in only the map's lat and lng. That is better than merging fields at checkout time, because the same object keeps collecting later edits. I'll observe with a null default so a missing pair still updates the hint. The sections test then expects `ADDRESS_DATA` to hold an address with only the coordinates. Validation errors from checkout also need to reach the form. When the delivery method gets errors, I'll pass them to the address view model's `showErrors`, so a missing city shows "Choose the city". The form should also keep its city when its view is detached and reattached. That needs a check in the sections test, and probably some work in the form.

For times, the date picker's listener updates the preparation and earliest times. But nothing writes the chosen schedule into the back stack's saved state, so the checkout probably never learns the pick-up or table time. I'll set `SELECTED_DATE_DATA` in both listeners. `onDateSelected` has to take a nullable string, since a cleared choice may arrive as null. `setSchedule` also ignores the method's earliest time. When the fragment is reused for "Book a table", the pick-up's earliest slot probably stays in its list. Passing `deliveryMethod.earliest` on every call fixes that.

Edge cases I'm watching are these. A map result with a null address must still fall back to the hint. Switching methods must drop a previous choice, and `setSchedule` already says it does. The debounce must not swallow the last edit.

The checkout test should cover the full flow. Pick the country through the options dialog and type the first line after the map pick. Checkout fails on the city. Pick Baghdad and checkout succeeds. The placed order's address should carry the typed line1, the map's lat 33.3 and the city name. A second test should place a pick-up order at "Today 13:30", come back, and book a table at "Friday 20:30". It should assert that the table lists only "Friday 19:00" and "Friday 20:30", and that both orders carry their times.